The payment and order interactions return a custom OrderFlowController type from interact, and it uses an opaque operator name like `.h(...)`. Callers and subscribers should get standard RxJava Observables instead. That way interactions compose with ordinary operators and the stream types stay consistent across the platform layer.

AddObleBexInteraction.interact currently declares OrderFlowController<BasicResponse> and just returns platform.addObleBex(obleBexRequest, mStorage). The same wrapper appears across the sibling interactions: RemovePaymentMethod, AddPaypal, UnlinkObleBex, GetTenders, SetPickupTime and others. AddBankCardInteraction chains through a method named `h`, and its meaning is unclear. AddInstructionsInteraction imports OrderFlowController from a `reactive` package rather than `flow`, so the type is not even imported consistently. I want every interaction to return rx.Observable so the chain reads as a normal flatMap.

In this file the change is only the import and the return type. The body stays the same, but it will compile only if PaymentPlatform.addObleBex itself returns Observable<BasicResponse>. So the platform interfaces, probably AuthenticatedPlatformInteraction's abstract interact signature, and whatever subscribes to these results all need a look and need to move together. A test should check that interact returns what the platform returns, and that a subscriber receives the BasicResponse.